The diamond reward finish screen does not build. It relies on helper names that are unclear and do not resolve: resource holders for ids, layouts and strings, a name-joining helper, a log pool reached through an ad-units object, and one-letter calls on HtmlCompat, the Lottie view and the rewarded LiveData. Because of this, the screen's behaviour cannot be run or tested. The screen should compile against the app's real resources and the standard AndroidX and Lottie APIs. Its behaviour should stay as it is today: the level title, the daily quest progress, the analytics events, and granting the reward.

Right now DiamondRewardFinishActivity takes its ids, layout and strings from IdRes, LayoutRes and StringRes in com.ixvonix.lib. It builds its event name with FormatNames.join and its title with FormatNames.LEVEL. It logs through AdUnits.logPool and LogPool. It also calls HtmlCompat.a, lottieProgress.g() and adRewarded.g(this, y). None of these have a clear meaning, and they do not match the real APIs. The screen cannot compile, so neither the reward flow nor the daily quest step can be exercised.

For resources, I'll alias the app's generated R classes under the names the file already uses: R.id as IdRes, R.layout as LayoutRes and R.string as StringRes, all from com.norsalix.art.coloring.color.number.paint.animal. The other option is to write wrapper objects in the lib package that copy the resource ids. That would duplicate R and could drift out of step with it. The import aliases keep every call site, such as LayoutRes.activity_diamond_reward_finish and StringRes.m_over_n, unchanged.

The remaining unclear calls get their real counterparts. HtmlCompat.a becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the legacy parsing for the tv_next_level string that is formatted with the remaining count. The Lottie call becomes playAnimation() after setAnimation(animFile). The LiveData call becomes observe(this, y). For the status bar, AdListenerBase.getStatusBarHeight looks up "status_bar_height" and returns 0 when the system has none. The close button's top margin then just gets no extra offset in that case, instead of failing.

Logging goes through AnalyticsHolder.tracker and EventTracker.logEvent / logSimpleEvent, in place of AdUnits.logPool and LogPool. I'll keep the bare holder access before each call, as the old code had it, so any lazy setup still happens first; that still needs a look. I'll drop FormatNames and write the strings directly. The event name becomes eventPrefix + "_RewardsWindow_onCreate", and the title becomes "LEVEL " + PrefsHelper.dailyQuestCount. Both say what they produce in plain Kotlin, without a helper. PrefsHelper.dailyQuestCount reads "prefDailyQuestLevel" and falls back to 0, so the title shows "LEVEL 0" when nothing has been saved yet.

For tvSubtitle, tvADButton and ivClose, I'll pass the type explicitly (AppCompatTextView, AppCompatImageView) and assert non-null. These three are used directly afterwards: visibility, the click listener and layoutParams. They are probably declared non-null. Without the explicit type argument the inference is ambiguous, and if the layout ever loses one of these ids, the !! makes it fail right at the findViewById call and not later. The nullable views keep their plain findViewById and safe calls. Other call sites of the old lib names probably need the same treatment, and I'll check them.

A Robolectric test should pin down the behaviour. With an empty intent, tapping tv_ad finishes the activity with RESULT_OK and KEY_HINT_COUNT 2. It also stores 2 under "prefHintCount", and a second reward window brings that to 4, which shows HintViewModel.addHints adds to the saved total. With KEY_LEVEL 3 and KEY_FINISH_COUNT 3, tv_progress reads "3/5", matching the existing comment, and PrefsHelper.getDailyQuestCount() returns 3. Tapping iv_close then returns KEY_HINT_COUNT 0 and leaves the hints at 0.